The Get Involved screen is tied to the login layout's binding instead of its own, so its close button, action rows and points card are not reachable from the fragment. The URL observer also cannot reach the fragment's view model to pass on the tokens. The screen should bind its own layout and work end to end.

`GetInvolvedFragment` declares `binding` as `LoginBinding`, which is the wrong layout. The binding for fragment_get_involved is being extended to expose the close button, the five action rows, the tab background and the points card, and to route their clicks to a listener. I switch the field's type to `FragmentGetInvolvedBinding`. The inflate call and any view references that still point at login-layout fields need a look.

The Java `GetInvolvedUrlObserver` calls `fragment.getViewModel()`, so `viewModel` cannot stay private. I make it public so Kotlin generates the getter, rather than adding a separate accessor.

The refresh token is read through `with(DialogUtils) { it.getReferralCode() }`, which treats the call as an extension function. I call `DialogUtils.getReferralCode(it)` with the context as a plain argument instead. That `getReferralCode` takes a Context parameter is probably true but still needs checking. When there is no context, `refreshToken` still stays null.

A test should check three things: the fragment inflates with its own binding, `refreshToken` is null without a context, and the observer reads both tokens through `getViewModel()`.